ScreenRenderer does not compile. Its kind-0 restart branch calls AmountCard's AmountCardContent, and that composable does not exist anywhere in the program. The file should build again without changing how the other kinds render or how the change bits are handled.

Right now ScreenRenderer imports app.ui.cards.AmountCard. In the kind-0 case it computes mask with p0.d_2.V(changedBits | 0x1) and then calls AmountCard.AmountCardContent(needReset, onTap, modifier, composable, mask). That class and that composable are not part of the program, so the import and the call both fail to resolve. The comment on the next case says that only the second constructor sets kind, and it sets it to 1. That means kind 0 is probably never built, and the call could never run in practice.

I'll drop the import and replace the call with a comment saying that AmountCardContent is absent and that nothing builds this kind. The mask computation stays in place, so the p0.d_2.V call still happens the same way it did before. I'm not writing a substitute card, because inventing a UI nobody reaches would add behaviour without any basis. A test should confirm the file compiles and that kind 1 still goes through the other branch unchanged.